The login pager adapter has misleading names. Its array of tab labels is called `fragments` even though it holds title strings, and `getItem` takes a bare `i`. Readers confuse the array with the fragment instances. Clearer names are wanted, with no change in behaviour.

Today `WecanLogInPagerAdapter` keeps the three tab labels ("帳號登入", "手機登入", "帳號註冊") in a static array named `fragments`. It uses that array for `getCount` and `getPageTitle`. `getItem(int i)` switches on the index to build the fragment and returns null for anything outside 0 to 2. The array name suggests it holds fragments when it holds titles, and `i` gives no hint that it is a page position. I'm renaming the array to `titles` and the parameter to `position`, which matches `getPageTitle(int position)`. Nothing else in the adapter changes.

I'm leaving the shape alone on purpose. I could derive the count from the switch or build the fragments from a list, but that is a behaviour change, and the existing comment already says the array and the switch must change together. The same kind of rename is going through the other classes. The array is private and the parameter name is local, so no callers need updating. A test only needs to pin down that the count is still 3, that the titles come back in the same order, and that positions 0 to 2 still give the same fragment types.